The NormeVio note editing screen builds its view model from the generic note-data parameters. Those parameters are not tied to the NormeVio update request it receives. The screen should use parameters meant for the NormeVio note request, in step with how the NormeVio movement and case editors are being aligned.

Right now EditNormeVioItemNoteDataController takes a NormeVioUpdateNoteRequest as its initial data. It hands that straight to EditNoteDataViewModelParameters inside viewModelsFactory to get an EditNoteDataViewModel. The generic parameters type is probably shared with other note editors. That leaves it unclear how a NormeVio request fits it, or how the view model knows it came from a NormeVio item. I am switching to an EditNormeVioItemNoteDataViewModelParameters in the editnote package. The view model type stays EditNoteDataViewModel, so the view and the rest of the controller do not change. The sibling movement controller gets the same treatment with its own NormeVio movement parameters. The case controller moves to NormeVioUpdateCaseInfoRequest as its input.

The new parameters class has to exist in editnote and accept a NormeVioUpdateNoteRequest. I still need to check that the factory maps it to EditNoteDataViewModel. I also need to check whether other callers still use the generic parameters. A test should confirm that the controller's viewModel resolves and is seeded with the request's note values.